The Max sync state listener that drives the main screen is still written against the old sync controller callback and the old enum location. The rest of the Genesis Max code, including the error handlers and the launcher, now uses the controller under com.obrilor.maxcontroller and the enum classes from the maxsynclib util package. The listener no longer fits that controller, so it cannot be plugged in as its callback. It needs to implement the new callback contract with the same behaviour as today: the same Bluetooth prompts, screen launches and member-id hand-off after a sync finishes.

Today MaxSyncStateListener implements the old MaxSyncController.Callback from the genesis_max package. It takes its enum types as nested members of MaxEnumUtil from the com.obrilor.android.maxLib package. Its hooks are onSyncStateChanged, onBluetoothIssue (which returns nothing), onSyncWarning, onSyncFinished with an untyped ArrayList of completed tasks, and onUserInteraction with two non-null booleans. After certain finish results it reads the current user's vhmLegacyId and calls startSync on MaxSyncLauncher.syncController.

The controller has moved to com.obrilor.maxcontroller, and its callback interface has a different shape. The error handler now reads controller.callback as the callback type and calls onUserInteractionRequired with the WeightHeightRequired interaction, the isMetric flag and Boolean.TRUE. The enums are also referenced differently: they are imported as separate classes named MaxEnumUtil$SyncState, MaxEnumUtil$FinishResult and so on from com.obrilor.maxsynclib.maxsync.util. Because of that, the listener has to be rewritten against the new names and signatures. The methods become onStateChanged, onBluetoothIssue returning Boolean, onWarning, onFinished taking a List of MaxEnumUtil$CompletedSyncTask, and onUserInteractionRequired with nullable Boolean flags. In Kotlin those dollar-named classes can only be written with backtick quoting. That is awkward, but it matches how the other files import them. Importing an outer MaxEnumUtil would not resolve the way the other files use these types.

I could keep the old interface and add a small adapter that forwards from the new callback to the old one. I would rather not. It keeps a dead interface alive and adds an indirection for a class that only forwards a handful of events. Implementing the new contract directly keeps each method body as it is. The only additions are a trailing return false in onBluetoothIssue, now that it must return a Boolean, and the renamed warning hook, which still just returns false.

There is one behavioural point to weigh. The old code called startSync(vhmLegacyId) on the controller, and the new controller exposes setMemberId for that hand-off, so I switch the call. I still need to check in the new controller whether setMemberId alone continues the flow the way startSync did, or whether something else now triggers the sync. If it only stores the id, that step of the finished handler would change meaning quietly.

Edge cases. Both onBluetoothIssue and onFinished branch on enum ordinals, and the comments already warn that reordering the enum changes which branch runs. Because the enum classes now come from a different package, I have to confirm that their constant order matches what the branches assume. Ordinals 0 and 8 and above on FinishResult fall through, and only some BluetoothIssue ordinals are handled. The nullable isSync and isFirmwareUpdateNeeded flags are not read in the body, so null is harmless there. The completed-tasks list is now typed, which matters only if a branch starts reading it.

Other files move with this one. MaxSyncLauncher and the genesis_max error handlers switch their imports to the new controller, the handlers also switch to the maxsynclib enums, and MaxSyncErrorHandler uses List for nextActions. Any remaining references to the old controller package or the android.maxLib enums need a search. A test should build the listener with a fake controller. It should drive onFinished with each FinishResult ordinal and check which results lead to setMemberId with the user's vhmLegacyId and which do nothing. It should check that onBluetoothIssue returns false and still sets up the expected observer for the handled issues. It should also check that onUserInteractionRequired with null flags still launches the Max Genesis activity and returns false.